The AR measuring fragment no longer fits the rest of the app. The activity's buttons for add point, undo, clear and take photo now go through a different action contract than the one this fragment implements. The fragment's undo, add and screenshot entry points also carry names that do not match what the buttons call, and one of them is unreadable. It also still uses an old logger, an old binding accessor and renderer, aspect and image-saving calls that have since changed. The fragment should build against the current shared pieces so that every AR button works again, including the permission-checked screenshot.

Right now ArCoreFragment implements ArSceneCallbacks. Its three overridden actions are addAnchorToQueue, resumeRenderer and a method with the unclear name oDgS8DSFu7w8qHKuT7wu. The first offers 0x01 to mRenderQueue. The second undoes the last point on whichever renderer is active. The third wraps the screenshot in a permission-checked join point. The activity's buttons now talk to the fragment on screen through listener.IARAction, which declares addPoint, rollback, removeAll and takePhoto. HuaweiDistanceArFragment extends this fragment, so it inherits whatever contract the fragment implements. I will switch the implemented interface and rename the three methods to addPoint, rollback and takePhoto. Their bodies stay the same. The @Override annotations let the compiler confirm each name against the new interface. IARAction also requires removeAll, so I still need to check that the fragment has a matching implementation somewhere outside these hunks.

The rename of takePhoto is more than cosmetic. The method looks up its own NeedsPermission annotation by reflection, using getDeclaredMethod with a string name, and caches the result in takePhotoAnnotation. If I rename the method but leave the string alone, the first tap on the photo button throws NoSuchMethodException instead of checking permissions. The string has to become "takePhoto" as well. JoinPointClosure's run method calls the static captureScreenshot with the fragment and the join point. That path does not depend on the renamed method, but captureScreenshot still has to keep its name and signature.

Several collaborators have moved, and the fragment has to follow them. RetainLogger is replaced by app.brivetec.LogHelper, the same logger the scanner's ExcelSaveTask and error consumers now use. The messages themselves do not change. The base fragment exposes the binding through getMBinding(), matching the mBinding property the Kotlin fragments now read. So every surfaceView access changes: the EGL setup, setRenderer, setRenderMode, onPause, onResume and the PixelCopy request. PermissionsAspect is probably a Kotlin class with a companion, which means its accessor is Companion.getAspectOf() rather than a static aspectOf(). ImageSaver's method is now saveBitmap. For the camera renderer, ArRenderer's mode setter is now setPendingState. I will make that change only on the arMode == 1 branch. The measure renderer keeps setMode, and I should confirm both setters take the int mode as they did before.

I considered adding a thin adapter that keeps the old callback names and forwards them to the new ones. I am not doing that. Nothing else should still depend on ArSceneCallbacks, and keeping two names for each action would leave the reflection string tied to whichever name someone happens to remember. A straight rename keeps one name per action.

A few edge cases stay as they are. The mRenderQueue offer still never blocks and quietly fails when the queue is full. The onResume path still gives up and returns when session creation fails, or when the camera fails to resume and the session is set to null, and it tries again on the next resume. The screenshot bitmap is still sized to the screen width and the screen height minus dp_200.

For tests, I want the fragment attached to a host that calls it through IARAction. Each button should reach the right method: addPoint enqueues an action, and rollback undoes one point on the active renderer in both modes. The first takePhoto call should resolve the annotation without throwing and then cache it. A successful PixelCopy should save through ImageSaver.saveBitmap and show "保存成功". A failed save should show "保存失败".